Two prize-round screens can be left while they still have work in flight, and nothing checks that this is harmless. One is the calculation details of a round, whose reply may arrive after the user has gone back. The other is the show-off screen, where a picked photo may still be compressing when the user backs out. A late reply or a finished compression should then draw nothing, raise no crash, and leave the round screen the user returned to working normally. Both cases need regression coverage so this stays true.

Both screens start background work and act on its result once it ends. The calculation details screen sends a request and fills its views from the reply. The show-off screen compresses a picked photo on an AsyncTask and then puts it into its photo strip. If the user leaves first, the callback can run against a fragment with no activity and no views. That probably crashes, or writes into views that are already gone. I want tests that pin each race in place instead of leaving it to timing.

For the calculation details I can hold the reply back without touching the app. The test harness runs the fake server on PrizeDrawTest.server, so I can hold that monitor while I open the screen from the round, advance about 300 ms so the request goes out, tap the action bar's back view, and wait until the fragment manager no longer finds the "ComputationalDetailsFragment" tag. Only then do I leave the synchronized block, so the reply can come. I wait for the latest dialog to stop showing as the sign that the reply arrived and was handled. Then I assert that the IndianaInfoFragment on top is still resumed. A crash in the callback would fail the test before that point. Holding the monitor is simpler than adding a delay hook to the server, and it gives a fixed order of events.

For the show-off the slow part is the AsyncTask, not the network. ShadowPausedAsyncTask.overrideExecutor lets me route every task into a list, so the compression stays queued until the test runs it. I open ThesunFragment directly with FragmentUtils.addFragment for round "1", "160002" instead of going through the list, because only the screen itself matters here. I tap the empty photo slot tagged -1, take the picker intent from the activity, and answer it with a file built by the existing photo helper. Then I go back and wait for getActivity() to return null. The test asserts that exactly one compression is queued, so it really covers the photo in flight and not a case where no task started. Then it runs that task and advances the clock a bit so the post-execute step runs on the main looper. Decoding and compressing a real bitmap needs native graphics, so this test runs in GraphicsMode NATIVE.

The edge cases are the order of events. The back tap has to happen after the request is sent or the task is queued, and the result has to come after the fragment is fully gone. Waiting on the fragment tag and on getActivity() makes sure of that order. Whatever guard the screens need should bail out quietly when the fragment is detached. That fix still needs a look in each screen's callback.

The test file needs imports for FragmentUtils, ShadowPausedAsyncTask, ArrayList and List. The rest of the setup comes from helpers it already has: start, openRound, tap, top, until, and the shared PrizeDrawTest.main and server.